Several imports in this activity-level class point into the placeholder `unnamed` package for types that are really library types: RxJava's Consumer, Kotlin's Intrinsics, and the AndroidX lifecycle ViewModel and ViewModelProviders. The code therefore can't resolve against the real dependencies. These should refer to their proper packages, consistent with the rest of the codebase.

Right now the file imports Consumer, Intrinsics, ViewModel and ViewModelProviders from `unnamed`, next to genuinely project-local helpers like ActivityUtils, Injector, LifecycleCallback and ViewModelFactory. The four I care about are third-party types: Consumer belongs to io.reactivex.functions, Intrinsics to kotlin.jvm.internal, and ViewModel and ViewModelProviders to androidx.lifecycle. The same mapping is being applied across the project. For example, ReactiveActivity's `VM extends ViewModel` bound now points to androidx.lifecycle, so this file has to agree, or generic bounds and `bind` calls won't line up.

I'm only swapping import paths. I'm not touching call sites, because the simple names stay the same. The remaining `unnamed` imports are project classes and stay as they are. It is still worth checking that ViewModelFactory is compatible with the androidx ViewModelProviders it gets passed to. A compile of the module is the real test. Beyond that, a smoke test that this screen obtains its view model through ViewModelProviders would pin down the behaviour.